ServiceHolder decides where a value is stored by comparing a thread id against li3.a. It gets that id through the unclear helper y43.c(), so it is hard to tell which thread is meant. The id should be plainly the current thread's id, so the per-thread storage logic is clear and checkable.

Today both set() and the read branch in the else case get a thread id from y43.c() and compare it with li3.a. On a match the value goes to, or comes from, tertiary with no lock. Any other thread goes through the map held in primary. The comment names y43.c() and says nothing about which thread it stands for. The tertiary fast path is only right if that id is the calling thread's. I will read it directly with Thread.currentThread().id at both sites and fix the comment to match.

I use the direct call rather than keeping the wrapper because the whole point is clarity. It only keeps the same behaviour if y43.c() already returns the current thread id and li3.a holds a value of the same kind, and I still need to check both. Other callers of y43.c() elsewhere may need the same switch. A test should check that a set on the li3.a thread reads back from tertiary, while another thread's value stays separate in the map.